The launcher screen and the shared ad and app state are hard to follow because several names say something other than what the code does. The callback flag from the ad manager is called `launcherIntent` or `relativeEnd`, even though it reports whether an ad was shown. The stored language code is called an "ad tag", and the chosen media type is called an "ad count". The launcher also has leftover redundant animator setup. I want names that match what each thing means, with no change in behaviour, so the next person can reason about the start flow safely.

Today `initData` in the launcher calls `maybeShowAppOpenAd`, then `scheduleNavigation` and `animateSequence`. The first method returns early inside a fixed time window, and past that point it probably prepares an ad rather than showing one, so its name oversells what it does. Later, `navigateAfterAd` asks `AdManager.showSixthOrFifthAd` to run and gets a boolean back through `BooleanListener`. If the boolean is true, it posts `goToNextScreen` after 100 ms. If it is false and `mIsForeground` holds, it tries once more through `navigateAfterAdWithLang`. Otherwise it goes straight on. The lambda parameter is called `launcherIntent`, and the interface parameter is `relativeEnd`, with a doc line that says each caller decides what the flag means. That is the root of the confusion, because the flag has one meaning: true once a held ad has closed, false when no ad was held.

So I fix the meaning at the source. `BooleanListener.onChanged` takes `adShown`, and its doc states the contract that `AdManager` follows. Every lambda in the launcher then uses `adShown` as well, including the one-line `navigateAfterAdDelay`. The second attempt has nothing to do with language, so I call it `navigateAfterAdRetry`, which says it is the fallback when the first call found no ad while the activity was in the foreground. I leave the retry's inner branches, the 100 ms delays and the foreground check exactly as they are. This is purely a renaming pass, and changing the flow at the same time would make the review harder to trust.

I could instead have written a comment at each call site explaining the flag. But the doc line currently invites each caller to decide what the flag means, which is how the misleading names got in. Naming the parameter once on the interface is cheaper and can't drift out of sync the way comments can.

The same problem shows up in shared state. `AdManager.setAdTag` and `getAdTag` store the user's language code. `LangActivity` sets values like "en" and "fr", and `BaseActivity` builds the `Locale` from it. These become `setLanguageCode` and `getLanguageCode`, and the `BaseActivity` comment is updated to match. In `RecoveryApplication`, `mAdCount` holds the media type that `HomeActivity` checks against 0 after the permission result, so it becomes `mMediaType` with `getMediaType` and `setMediaType`. I also update the `onDestroy` comment and the reset calls in `HomeActivity`, plus `onTerminate` in the application. The tests (`ScanningActivityTest`, `StartFlowTest`, `RecoveryScreensTest`) call these accessors and need the same renames. Any other callers in the project still need a search before I finish.

While I'm in the launcher, I remove the `new ObjectAnimator()` instances that are overwritten on the very next line by `ObjectAnimator.ofFloat`, in both the views-in animation and `animateViewIn`. I also drop the needless `LauncherActivity.this.` qualifier on `animateViewsIn` inside the anonymous listener. That call doesn't clash with anything on `AnimatorEndListener`, so the unqualified call still reaches the activity method. The animation values and durations stay the same.

Because behaviour should not move at all, the existing tests are what guard this change. `StartFlowTest` should still see "fr" from `getLanguageCode` after the French card is tapped. The scanning and recovery tests should still route by the stored media type, including type 1000. A launcher test would be worth pinning down too: when `adShown` is false and the activity is in the foreground, a second attempt happens, and when it is true, navigation follows after the delay.